The vehicle application test checks the 审批记录 entries by their text only. It never checks that the pending row (the one ending in 未处理) can actually be seen in full on the detail page. If the log list clips its rows, collapses to zero height, or scrolls inside itself, the approver may not see who is waiting. The test should catch that.

Right now the test reads the log through lastLog and see. It confirms the seeded record ends with "张建国(项目用印审批)" … "未处理" and then goes on to the opinion picker. Those checks read the views' text, so they probably still pass even when a row is cut off or sits hidden inside a nested scroll. I want the same scenario to also show that the pending row is fully viewable. I'll put this in a small helper called right after the text assertion, so later tests can reuse it on other rows.

The helper finds the text inside rv_log and walks up to its item view with findContainingItemView. First it asserts that rv_log cannot scroll in either direction. That means the list is laid out to its full content height and nothing is hidden inside it. Only the page itself scrolls. Next it asks the row to bring its own bounds on screen with requestRectangleOnScreen, settles, and takes getGlobalVisibleRect. The row must have a height above zero, be visible, and have a visible height equal to its full height.

I'm checking visibility this way, not with isShown. isShown is true for a clipped or off-screen view, so it would miss the failure I care about. The failure messages dump texts of the list or the row, so a failure shows what was actually laid out.